The account-deletion confirmation in UserActivity, like the app's other QMUI dialogs, is built through single-letter names (b.a, u, c, v) that don't say what they do. This makes the dialog code hard to read and review. The confirmation should use QMUI's readable dialog API while looking and behaving exactly as it does today.

showDeleteConfirmDialog creates a builder via b.a, passes the three-point warning text to u, adds the "取消" and "注销" actions through c, and shows the dialog with v. From the name alone nobody can tell which call sets the title, which adds a button and which displays the dialog. In VipActivity and MainActivity the same calls map to QMUIDialog.MessageDialogBuilder with setTitle, addAction and create(...).show(). I'm converting all of them together so that one vocabulary is used everywhere. Here u becomes setTitle, both c calls become addAction and v becomes show, so the text still goes to the same slot and the button order is unchanged.

The shared DismissClickListener has to implement QMUIDialogAction.ActionListener with onClick instead of c.b with a. Otherwise the "取消" action won't compile against the new addAction. The "注销" lambda needs no edits beyond the call name, because its target type comes from addAction. It still dismisses the dialog and then calls requestDeleteAccount.

The VipActivityTest checks that use instanceof on the dialog class have to test for QMUIDialog. A test for this screen should check that the warning text appears, that "取消" only dismisses the dialog, and that "注销" dismisses it and starts the deletion request.